The goods filter drawer has two problems. After a category is picked, the submit button posts the filter as it stood at pick time, so anything the user types or toggles afterwards (name, code, type, inspected/all) is silently ignored. Also, every time the fragment's view is recreated, another RxBus subscription piles up and none are ever released, so events get handled repeatedly and the fragment leaks. Submit should reflect the current form, and only one subscription should be alive.

Today initRxBus runs on every onCreateView and assigns a fresh RxBus registration to subscribe without touching the old one. Earlier registrations stay alive, each reacting to MsgEvent and rebinding txtSubmit, and the fragment probably never disposes any of them. I'll dispose the existing subscribe, if present and not already disposed, before registering again. I'll also dispose it in onDestroy so the last one doesn't outlive the fragment. I'm choosing onDestroy rather than onDestroyView because the subscription is the fragment's registration. The guard at the top of initRxBus already handles view recreation, so a single live subscription is kept either way. The null and isDisposed checks make both spots safe when nothing was registered yet.

For submit, the category-pick handler fills filter from edtNmae, edtSn, edtType and the radio buttons, then binds a click listener that only posts and closes the drawer. I'll have the listener read those fields again at click time before posting, and keep the category ids set at pick time. The num logic stays the same: 0 for rb_all, 1 for rb_inspected, and unchanged if neither is checked. A test should pick a category, then edit a text field and switch the radio, then click submit and confirm the posted filter carries the edited values. A second test should recreate the view and check that one MsgEvent triggers the handler only once.